In checkout, the time-slot step's day pages open empty or do not take part in the step. Their rows come from the shared day-slots view model, and nothing loads it in the checkout. A time the customer picks on a page also never reaches the step, so the slot cannot be booked and the checkout cannot continue to the order summary. The pages should show the chosen day's slots, and the pick should be the step's selection.

Today OptimizedDayTimeSlotsFragment only observes parentViewModel. It submits the row models for its position to timeSlotAdapter and mirrors selectedSlotTime into the adapter's selection. In the checkout, the parent fragment's own view model (CheckoutTimeSlotSelectionViewModel) loads the calendar days and submits the slot. Nothing there triggers showSlotDays on the shared day-slots view model, and nothing forwards the selected time to the step. I can detect the checkout case by casting parentFragment to BaseCheckoutFragment and its getViewModel() to CheckoutTimeSlotSelectionViewModel. If either cast fails, I return at once, so the page behaves as before outside the checkout.

Several pages of the pager can be created at once, so only one should start the load. I load only when combinedModelsLiveData has no value and isLoading is not already true, and I set isLoading to true myself before calling showSlotDays. That keeps sibling pages from loading it again. I route the pick to the step by observing selectedSlotTime with step::onSlotSelected on viewLifecycleOwner, so it stops with the view. Whether showSlotDays clears isLoading afterwards still needs a look. A test should drive the real flow: reach the slot step, pick a slot on a day page, tap the step's button, reach OrderSummaryFragment, and find the picked code booked as the cart's timeSlotCode.